The GID refresh code still writes its logs through an older logger whose methods have single-letter names that say nothing about level. It also reads the HTTP reply through a separate response type with its own status accessor. The rest of the SDK, such as the event uploader and the migration helper, is moving to one logger with named levels and to the response type the HTTP client itself returns. The GID updater should follow, with its refresh, retry and clear behaviour unchanged. That leaves one logging path and one response type to maintain, and the old ones can be retired.

Today GidUpdater logs through Logger3 using the methods a, b and d. The meaning of those letters is unclear from the names alone. It also types the result of HttpClientFactory.create(url).post(url, requestData) as HttpTypes.HttpResponse and reads its status with getCode(). EventUploader already declares HttpClient.HttpResponse from the same factory and post call, and reads its status with getStatusCode(). FullAnalytics' upload callback is being moved to that type as well. That leaves GidUpdater as one of the places still tied to the older types.

The logging change is mostly a mapping exercise. I keep the message text, the "GidHelper" tag and the arguments exactly as they are, and change only the level call. Logger3.a maps to Logger2.info and Logger3.b maps to Logger2.debug. Logger3.d also maps to Logger2.debug, which matches how EventUploader turns its own d calls into debug. Logger3.e there becomes error, but GidUpdater has no e calls, so nothing here lands on error. I considered re-levelling messages such as "Post: failed build request data.", but I keep this as a straight translation so the change stays easy to review.

One call needs a closer check. The version guard in the method that calls loadCachedInfo passes a format string with two %s placeholders plus the values 1 and info.getVersion(). EventUploader already calls Logger2.info with a format string and trailing arguments, so the info level takes varargs. I still need to confirm that Logger2.debug has the same overload. If it does not, that call fails to compile.

For the HTTP side, I change the declared type of response to HttpClient.HttpResponse. Both log lines that print the code now read getStatusCode(). getBody() keeps its name, and the null-body check that returns true stays as it is. I am assuming HttpClientFactory.create(String) returns an HttpClient whose post yields this type. EventUploader relies on exactly that, and AnalyticsMigrationHelper is being switched to pass a URL string to the factory, which points the same way.

The control flow must stay identical. needsUpdate still returns true when no gid is stored, when the stored updateAt is older than the delta (5 minutes with an external root, otherwise 24 hours), or when GidRequest.isDeviceChanged reports a change. In postRequest, statuses 1 and 2 still save the info, and 100 still decrements retryCount and recurses while it stays at or above zero. Status 202 still clears the stored info and returns false. That makes update() run updateTask once more, which sets isUpdating and records lastUpdateTime before the next attempt. Beyond this file, the remaining Logger3 and HttpTypes users need a search before those types can be deleted.

A test should fake the HTTP client and pin down postRequest's return value for each branch. A null body should return true. Statuses 1 and 2 should return true and persist the info. A 100 reply should retry until retryCount falls below zero, and a 202 reply should return false with local info cleared. An unknown status should return true. The test should also check that the status code reported comes from getStatusCode(). For needsUpdate, cases for a missing gid, an expired updateAt and a device change guard against accidental edits while the logging calls are being changed.